The diagnostic function open/close code in AbstractDiagnosticFunction no longer compiles against the current container and sequence APIs. The pre-sequence lookup uses a method that has changed. The catch blocks name checked exceptions that the callees no longer declare. The open/close path should build again and still report these failures as FunctionException, without swallowing anything else.

Today the pre-sequence check calls ecuContainer.findSequence(sequenceName, name) and treats null as "no such sequence for this function". The container's lookup is now getStartEventData(sequenceName, name), so I switch to that and keep the null meaning the same, with executeSequence still doing nothing in that case. Further down, the open/close try block has separate catches for NegativeResponseException, IOException and PreconditionException. The callees no longer declare these. The first two are rejected by the compiler as unreachable checked catches. PreconditionException is probably the same kind of case, though that needs a look. Yet all three can still arrive at runtime, thrown undeclared.

Removing those catches would let the raw exceptions escape and change the behaviour callers depend on. So I catch Exception, wrap only those three types in FunctionException with the same "Could not open/close function" message, and rethrow everything else. The CllException and ZengineException catches stay first and unchanged. I need to confirm the rethrow compiles, since precise rethrow means the method's throws clause must cover whatever the try body declares. The other function implementations use the same pattern. A test should pin down that a NegativeResponseException thrown during open or close comes out as FunctionException with that cause, and that an unrelated RuntimeException passes through unwrapped.